The view-binding classes look up child views through a ViewFinder helper, and the import is inconsistent: some classes use viewutil.ViewFinder, others bindingsupport.ViewFinder. The bindings should all resolve child views through the standard AndroidX view-binding lookup. That way the binding classes depend on one supported library API, not on scattered local helpers.

Right now the item_emergency_category binding imports ViewFinder from viewutil and calls findChildView(id, rootView) for clCategory and tvCategoryName. The root card, cvCategory, comes from casting rootView directly. Other bindings do the same lookup through a ViewFinder from a different package, bindingsupport. Those are ActivityMainBinding and ActivityLoginBinding. The AndroidX artifact already supplies ViewBindings.findChildViewById for this job, so I am switching every call to it. It takes its arguments the other way round, rootView then id, so every call site needs the arguments swapped as well as the import changed. Pointing everything at one of the two local helpers would still leave custom code to maintain.

I am keeping the missingId labeled block and the null checks exactly as they are. That means the first absent ID is still the one that gets reported. I still need to check the unshown bindings for any leftover ViewFinder imports before removing the helper packages. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should bind a layout that has all its IDs and check the fields are populated, then drop one ID and check that ID is the one named in the failure.